The category screen registers its list callbacks more than once. `categoryList` gets its item factory, its item-click listener and its item-long-click listener set three times in a row with identical bodies. Each registration should happen exactly once, so the setup is easier to read and safer to edit. A later change to one copy should not be silently overwritten or left out of step with the others.

Right now the setup block calls `setItemFactory`, `setItemClickListener` and `setItemLongClickListener` on `categoryList` once. It then repeats the same three calls once more, sets up `addButton`, and repeats them again after that. Every copy forwards to `createItemView`, `openCategory` and `showDeleteDialog` with the same arguments. If these setters replace the previous listener, which is probably the case, the extra copies are dead weight. If they accumulate instead, a tap could open a category or raise the delete dialog more than once. That needs a check in `ItemList` and `ItemClickHandler`.

I keep the first set of three, which sits before the add button. I drop the duplicate set just before the add button's `setClickable`, and the one after its click listener. The `addButton` click listener and its `showCreateDialog` call stay exactly as they are. Several other pages have the same repeated registrations, so they get the same cleanup. A test should check three things: tapping a category opens it once, a long press shows one delete dialog, and the add button still opens the create dialog.